When a native ad fetch succeeds but carries no native payload, the load-failed callback receives SUCCESS as its error code, which tells the listener nothing. It should report NO_FILL instead. Also, reloading should not leave the view built by a previous successful load undestroyed.

In `NativeAd`, the `fetchAd` callback sends any non-SUCCESS code to `onAdLoadFailed`. It also sends the case where `result.nativeAd` is null to `onAdLoadFailed`, but it passes `e` along, and in that branch `e` is SUCCESS. A listener then gets "failed SUCCESS", which is contradictory. An empty successful reply is a no-fill in practice, so I'll pass `WErrorCode.NO_FILL` and update the comment. I don't want a new error code here, because listeners already understand NO_FILL. The native test that loads twice, the second time with unit "none", expects SUCCESS and then NO_FILL. It should now expect NO_FILL both times and still check that `getAdView()` is null.

There is a second problem. `onAdLoaded` replaces `m_adView` with a fresh view from `m_viewBinder.createView` on every load and never destroys the previous one, so the old view probably keeps its resources alive. I'll call `destroy()` on any existing `m_adView` before creating the new one. The null check covers the first load. A test should load twice and confirm that the first view was destroyed.